The directory search parameters interface no longer matches what the search message carries. It still exposes category, filter, query, exclude and keyword accessors. Callers need a company string plus repeated roles, market types, product names and regions, read through getters such as getCompany and getRolesList. Until then, search code cannot read these parameters, and it can compile against fields that no longer mean anything.

Today DirectorySearchParametersOrBuilder declares the usual repeated-string quartet (list, count, indexed get, indexed bytes) for category, filter, exclude and keyword. It also declares getQuery and getQueryBytes, next to hasId and getId. I am replacing that set with a single company string, which has its own bytes getter, and four repeated string fields: roles, marketTypes, productNames and regions. Each repeated field gets the same four-getter shape. I could keep the old accessors beside the new ones. But the message and its builder implement this interface, so every stale method would need a fake body, and callers would keep reading fields that no longer carry data. A clean swap is better. It matches the sibling result interface, which is also moving to plural names such as getActionsList, getProductFocusIdsList, getRolesList and getRegionsList.

The Javadoc that says name and query are plain fields needs a look, because getQuery goes away from this part of the interface. I also need to check whether company is a plain field with no presence check, like name, so that an unset company reads as an empty string. The implementing message and builder classes, and every call site that uses getCategory, getFilter, getExclude, getKeyword or getQuery, have to move to the new accessors. A test should set company and each repeated field and read them back. It should check that each count equals its list size and that each bytes getter matches its string getter. It should also confirm that unset repeated fields come back empty.